The folder reorder screen still relies on the old account-package folder type, while the rest of the app is moving to the shared response model. It needs to use that shared model. The default folder with id "100001" must still never show a delete button.

Today the adapter casts each item to the old account TPAGroupWithSecrets. It hides the delete button when getGroupId() on the group equals "100001". Other code is moving to the shared model, for example TpaResultHandler and ScanSession. In that model getGroupId() seems to take over the role uniqueId had: the handler now matches it against a secret's group id. So it is probably a local identifier. If I only swap the import, the "100001" check would likely stop matching, and the default folder would show a delete button. The server-assigned id is the value to compare, so I use getServerGroupId().

The direct `.group` field access still compiles because the shared data class exposes it with @JvmField. Intrinsics.areEqual handles a null server id on an unsynced folder without throwing. I leave the edit-button handling alone. A test should check two things: a folder whose server id is "100001" has its delete button hidden, and any other folder does not.